The marker click handler names its SDK marker parameter `mMarker`, which reads like a member field. That prefix is misleading in a method that also deals with wrapped `IMogoMarker` instances and a local `mogoMarker`. The same unclear naming appears across the AMap adapter layer, with names such as `paramBundle`, `_return`, `location1` and `options` for a view helper. The parameter should get a name that says what it holds. Click dispatch and logging must behave exactly as they do now.

Today `handleMarkerClicked(Marker mMarker)` returns false on null. It then checks `MarkerWrapperClickHelper.isStaticMarker` by id, and for a static marker it wraps the SDK marker in an `AMapMarkerWrapper` owned by "mapStatic" and defers to `MogoMarkersHandler`. Otherwise it looks the id up in the mogo marker map and calls that marker's own click listener. The `m` prefix suggests a field, and the local `marker` (the wrapper) and `mogoMarker` sit right beside it. Telling the raw SDK object apart from the wrappers takes more effort than it should.

I'm renaming the parameter to `sdkMarker`. That name states where the object comes from and keeps it distinct from the `IMogoMarker` values. I considered just `marker`, but that clashes with the existing local `IMogoMarker marker` in the static branch, so it would force a second rename. Every use changes with the parameter: the null check, the static-id check, the wrapper construction, the `containsKey`/`get` lookups and the debug log concatenation. The log text itself stays the same. No signature visible to callers changes, because Java parameter names don't affect callers.

In the same pass I apply the same cleanup in the related adapter classes. That covers the `onCreate`/`onSaveInstanceState` bundles, `setDraggable`, `setQuery`, the info window adapter locals, the `MapAutoViewHelper` local and the location locals. Since this is a rename only, no new test is needed beyond the existing build and tests passing. If click tests exist, they should still pin down the outcomes: the static path goes first, a listener returning true stops dispatch, and null returns false.